VideoCallFragment and the code around it are full of explicit boxing and unboxing, such as Integer.valueOf(...).intValue() on Hawk reads. It makes simple reads hard to follow. I want these expressions written plainly so the code is easier to maintain. Behaviour must stay exactly the same.

Right now VideoCallFragment reads "key_count_of_coupon" and "key_coupon_quota" through Hawk.get with Integer.valueOf defaults and then calls .intValue(). The same pattern appears in the reward button text. The values stay the same: isRewarded is still true when the count modulo (quota + 1) is nonzero, and the quota still defaults to 4. Only the noise goes. Hawk.get is generic, so passing plain int literals lets the compiler box the default and unbox the result. One edge case matters. If a stored value were null, auto-unboxing in isRewarded throws just as the explicit .intValue() did, but the reward button text would read "null" instead of throwing, so null handling changes there.

The same cleanup belongs in the related classes. That covers the Boolean.valueOf calls and .booleanValue() calls on category flags, the raw ArrayList that should become ArrayList<BaseModel>, and the chains of throwaway fragment aliases in the observers and listeners. A check should confirm the reward unlock condition and the "reward_dialog" text are unchanged for a few count and quota values.